The adapters and dialogs cast view-binding fields to the view types they already have before they set visibility or click listeners. In the sleep timer adapter these are the new-badge image and the row root. These redundant casts add noise and give warnings. They should go, with no change in behaviour.

In the category branch of SleepTimerAdapter's bind code, `binding.ivNew` is cast to ImageView only to set `visibility`, and `binding.rootView` is cast to SleepTimerItemContainer only to call `setOnClickListener`. Both members live on View, and the generated binding fields probably already have the layout's declared types. So the casts do nothing except clutter the code, and they could throw if the layout ever changed. I drop those two casts. I leave the ones on `ivCover` and `tvName` alone for now and keep this pass to visibility and click-listener calls.

The same pattern appears in BgPickerAdapter, FadeValueAdapter, ThemeAdapter, SettingsAdapter and TimerCountdownPickerDialog, so they get the same treatment. Behaviour must not change. The badge still follows `hasMusicInCategory`, and a click still calls `showSleepTimer` with the item bound at that time. The only real check is that the project compiles and the rows render and respond to clicks as before.